Three Retrofit methods in the API interface, getCities, getState and getProviderMap, name their single parameter "token", but the value goes out as the infoOn query parameter. Callers reading the signature may think an auth token belongs there. The parameter names should say what the value really is, and the docs should stop having to explain away the misleading name.

Right now getCities, getState and getProviderMap each take a String named token and bind it with @Query("infoOn"). Retrofit builds the request from the annotation, not the Java name, so behaviour is correct. But the name suggests a credential. The getCities Javadoc even opens by warning that, despite the name, the value is a query parameter and not a header. That warning is only needed because the name is wrong. Renaming the parameter to infoOn fixes the cause. Changing the annotation instead would change the request on the wire.

Once the parameter is infoOn, I can drop that first sentence from the getCities comment. I keep the part that matters: getState and getProviderMap share the infoOn parameter but parse into different types, so the caller must pass the value that matches. A parameter rename in an interface does not touch callers, since Java binds arguments by position. So nothing else has to change for this, and I'm tidying similar misnamed locals in other classes at the same time. No new test is needed. At most, a check that the built request URL still carries infoOn with the given value.